The crypt message details screen misbehaves in two ways. An author name or caption containing characters such as <, > or & is read as formatting markup, so the text shows up mangled, styled or partly missing instead of exactly as the user typed it. Also, if the screen is recreated (after rotation, for example) while the pay-credits dialog is open, the dialog that comes back no longer responds to the user's choice. Names and captions should always appear literally, and the restored dialog should keep working, so that paying to unlock a message does not silently fail.

Right now the author info block and the description line are built as HTML strings and passed to Html.fromHtml. The bold labels come from resources, but authorInfo.getName() and mCryptMessage.getCaption() are concatenated in raw. Any markup-like characters in them are therefore interpreted rather than shown. The fix is to escape just the user-supplied parts with TextUtils.htmlEncode and keep the surrounding tags as they are. I wrap the values in String.valueOf because htmlEncode would probably fail on a null. A null name then still renders as "null", which is what plain concatenation produces today, so nothing changes there. The caption path already skips empty and "null" captions before this point. The feed row builds the same kind of caption text and needs the same escaping. I'll apply it there as well.

The dialog problem comes from onCreate always doing new PayCreditsDialog() and attaching the listener to that new instance. After a recreation, the fragment manager has already restored the dialog that was showing, and that restored instance never gets a listener. Its buttons then probably do nothing, or hit a null listener. Rather than dismissing and reshowing the dialog, or moving the listener into a saved state it can't live in, I look up the existing fragment by its tag, PayCreditsDialog.class.getSimpleName(). I only create a new instance when none is found, and the same setListener call then covers both cases. This assumes the dialog is always shown under that tag. I still need to check the show call to confirm it. MainActivity has the same pattern with its tab fragments, which are re-added on every onCreate, so I'll reuse the tag lookup there.

Tests should check that a name or caption containing tags shows up as literal text on the details screen. They should also check that the pay dialog, after the activity is recreated while it is showing, still drives the payment through its listener.